The ad load callback does not fit the load queue. It is built on the old SDK listener types and package layout, so the queue, which now runs AdLoadTask entries, cannot start or finish it or ask whether the load brought an ad. There is also an ordering problem at load end. LOAD_FAILED is meant to come before LOAD_END only when no load result was sent, but it is gated on a different flag, so it probably fires at the wrong times. Wanted: the queue can start, end and query the callback, and a successful load does not also report failure.

LoadCallback logs each SDK load event under its tag and turns it into an AdStatus. On onLoaded with a non-null item, and only when the config enables the ad's key, it wraps the item with its AdData. It then appends the wrapped item to AdCacheManager's list for the ad's strategy, creating that list on the first ad. After that it always sends LOAD_SUCCESS. onLoading sends LOADING. onTimeout sends LOAD_FAILED with a reason, then LOAD_END, and leaves the timer running. onLoadEnd sends LOAD_FAILED only while secondStatusSent is false, then LOAD_END, then cancels the timer. The class extends SocialAgent and implements LoadListener, and it uses com.adsdk and com.app.api types that the surrounding code is moving away from.

The queue side has moved on. AdLoadQueue now imports AdLoadTask from app.ad.display and polls AdStatusListener entries, and OpenCallback is being moved to AdLoadTask with OpenTracker. I will give LoadCallback the same footing: AdLoadTask as the base, SocialAgent.LoadTracker as the interface, and updateStatus$default called through AdLoadTask. The imports move too. AdLoadError comes from sdk.ad.core.data, AdConfig from app.channel.config, and AdData from app.ad.data. The cache wrapper becomes app.ad.container.AdItem. That name collides with the SDK's item type, so the callback parameters name ad.data.AdItem in full. The config now comes from the holder the other callers use, the oddly named app.ads.core.config.preload.AdLoadError companion. The queue expects that holder; its name is unclear, but I keep the call. I still need to check where AdLoadTask itself resolves for this package.

The queue needs three things from the callback: a way to start it, a way to end it, and a way to tell whether it succeeded. I add startAd, which simply calls onLoading, and onEnd, which calls onLoadEnd. That way the queue path and the SDK path produce the same logs and statuses, and the queue does not repeat that logic. For success I add a final AtomicBoolean, isSuccess, starting false. onLoaded sets it just before LOAD_SUCCESS goes out. It is set after the caching block, so it tracks the same event the LOAD_SUCCESS status does and does not depend on whether anything was cached. An atomic fits because SDK callbacks and the queue may touch it from different threads, and the base already uses atomics for its sent flags.

For the end-of-load ordering, I change the check in onLoadEnd from secondStatusSent to firstStatusSent. The intent is that LOAD_FAILED comes before LOAD_END only while no load result has been sent. After a LOAD_SUCCESS, the end of the load should then produce only LOAD_END. I am inferring that firstStatusSent is what AdLoadTask sets when a load result goes out. That needs a look in the base class before I rely on it, and the comment should state the intent plainly.

Some edge cases stay as they are. onTimeout still leaves the timer running, so a later onLoadEnd asks for LOAD_END again. The LOAD_FAILED that onTimeout sends through dispatchStatus may or may not set firstStatusSent, depending on the base. A repeated onLoaded still appends another cache entry. onLoadEnd still cancels the timer only after LOAD_END is requested.

Tests should check these cases. After onLoaded then onEnd, the statuses are LOAD_SUCCESS then LOAD_END, with no LOAD_FAILED. With onEnd alone, LOAD_FAILED comes before LOAD_END. isSuccess is false at first and true after onLoaded, whether or not the config allowed caching. startAd sends LOADING. When the config enables the key, a loaded item lands in the cache under the ad's strategy. The cancel happens after LOAD_END in the end path.